The view-model map in ViewModelComponentImpl does not line up with its declared type. getViewModelMap promises a Map<String, Provider<ViewModel>>, but each entry is built with a bare Provider lambda that gets typed by the concrete view model it returns. Because a Provider is invariant in its type argument, those entries are not accepted as Provider<ViewModel>, and the component fails to build. Every entry should be accepted as a provider of the base ViewModel type, so the hand-written graph compiles and the factory can look view models up by class name. Keys and construction logic must not change.

getViewModelMap builds its result with mapOf over pairs of a class name and a Provider made from a lambda. Each lambda constructs one concrete view model. Examples are AddRepairOrderViewModel with startupHelper, the resources provider and an AddRepairOrderUseCase, LoginViewModel with no arguments, and MainViewModel with startupHelper. The keys are the view models' class names, and the dependencies come from appComponent providers.

The trouble is how these Provider instances get typed. A SAM-constructor call like Provider { AiAssistViewModel(...) } probably takes its type argument from the lambda body, so it becomes Provider<AiAssistViewModel> and not Provider<ViewModel>. The declared return type of getViewModelMap does not seem to reach each entry, because every entry first passes through the generic infix `to`. Provider is a Java-style interface with no declaration-site variance, so Provider<AiAssistViewModel> is not a subtype of Provider<ViewModel>. The inferred map type then does not match Map<String, Provider<ViewModel>>.

I see a few ways to fix it. I could widen the return type to Map<String, Provider<out ViewModel>>, but that changes the contract that the view-model factory and any other callers rely on, and they would all need a look. I could cast each entry, or the whole map, with `as`, but that adds unchecked casts and throws away the compiler's help. I could put explicit type arguments on mapOf itself, but I'm not confident the expected type reaches each lambda through `to`. I'll set the type argument on each SAM constructor instead, writing Provider<ViewModel> { ... } for every entry. That fixes the type right where each provider is created. Each lambda still returns its concrete subclass, which is fine since the result is a ViewModel. Each entry also checks on its own, so a future entry written the old way stands out.

This has to cover every entry, not only the ones I touch first. The list runs from AddRepairOrderViewModel through VideosViewModel and may go on past there, so I'll check the rest of the mapOf call and fix any entry that still uses a bare Provider. The single-line entries for LoginViewModel and MainViewModel need it as well. The lambda bodies stay as they are. That includes the fully qualified app.usecase.ChangeFranchiseUseCase and app.usecase.RepairOrderRemoteDataSource references, and the way each use case is wired to its repository provider. The keys stay the class names, so lookups behave exactly as they did. The providers still build a new instance on every get(), because the lambdas are still evaluated lazily.

The same build-fixing pass also reaches other parts of the graph. In FragmentComponentImpl, several assisted factories (NewCustomerViewModel, EditCustomerViewModel, SendByWhatsAppViewModel) now take non-null String parameters where they used to take nullable ones, and the comments about nulls passing through are removed. SendVehicleViewModel now gets the session manager instead of the delegating startup helper. UploadItemBinder's bind now takes the concrete binding and entity types, and StartUploadCoroutine passes its scope into UploadStateCollector.run. None of that touches this map, but it all has to compile together.

For tests, compiling is the main check. Beyond that, I'd like a test that builds ViewModelComponentImpl with a fake app component, runs every provider in getViewModelMap, and asserts that each one returns an instance of the class named by its key. A second call to the same provider should give a new instance, so the Provider semantics stay intact. That would also catch a key that doesn't match its constructed type.